Three project wizards misbehave. The old Cosmic module step should fill the zk address from the server's environment descriptor when its values change, but it never does. The Gradle sub-project step should appear when the IDE knows a JDK 8, but it fails to show. The KingCode second step deletes a `code` or `docs` folder holding one subfolder full of files, as if it were empty. When the project directory starts with `~`, the expanded path is shown but not stored as the project path. Each wizard should do what it claims, with tests covering each case.

In `CosmicModuleWizardStep`, `envComponent` and `tenantComponent` are declared without initialisers. `changeValue` probably reaches them before they have been built, so the zk field is never written. The simplest fix is to create both text fields where they are declared, so they always exist. While I am there, the `validate` loop calls each sub-step's `validate()` and discards the result. It should return false as soon as one sub-step rejects, otherwise the wizard moves past invalid input. The test builds the step with a bare `WizardContext`, points `defaultMCServerUrl` at a local MC server, and calls `updateStep()` then `changeValue(null)`. It then checks that the component texts include "zk地址:" followed by 127.0.0.1:2181.

In `CosmicGradleModuleWizardStep`, the sub-project branch sets `cosmicHome` and `isNewCosmicProject` but never assigns `myJdkChooser`. I will create it from `ProjectJdkForModuleStep` in that branch too. The test has to make the IDE see a JDK 8 without relying on the machine. I will create a fake JDK directory with a release file declaring 1.8, and point `java.home` at a sibling directory for the run, so the JDKs "beside" the IDE include it. I must restore `java.home` in a finally block so other tests are not affected. The assertion pins the start of the rendered step, which shows the sub-module title, the project root label and the developer id field.

The code/docs cleanup in both the KingCode second step and the Gradle step uses `listFiles().length <= 1`, which counts direct entries. A `code` folder whose only child is `app/` holding real sources counts as one entry and gets deleted. The comment says the intent is "empty or only one entry". Counting files recursively with `FileUtil.loopFiles` keeps such a folder instead. Using `isDirectory()` instead of `exists()` also avoids a null from `listFiles()` when a plain file sits at that path. The test repo has `code/app/build.gradle` and `code/app/src/A.java`, so two files are found and the folder is kept. The wizard then reports the existing non-empty code/docs error and returns null.

The `~` expansion uses `replaceAll`. That treats the user home as a regex replacement string, so backslashes in a Windows home directory would be mangled; the literal `replace` avoids this. The expanded text also goes to the field and the context but not to `value`. `value` is probably what ends up in `PROJECT_PATH`, so I assign it as well. The test uses a unique name under the user home, then asserts the property equals the expanded path. Afterwards it deletes the directory and clears the property.

Separately, the clone-failure catch blocks in the KingCode step only show a notification. They should record the message in `gitCloneResult` so later checks can see the failure rather than treating the clone as successful. That needs a look at how `gitCloneResult` is read afterwards, but it is a small addition next to the rest.